Starting the shared test shop server sometimes quietly puts its state back to the seed, depending on which class made the call. Tests that reach the server through helper classes can lose state partway through. Starting it should only ever launch it once and hand it back.

Today `TestShop.start()` walks the stack to find the first frame outside `TestShop` and treats that class name as the caller. When it differs from `lastCaller` and the server already exists, it calls `server.reset()`, wrapping the `IllegalAccessException` that call can throw. The intent is "each test class starts from the seed." But the stack only names the immediate caller. Any helper, rule or base class that calls `start()` counts as a new caller, so alternating callers probably trigger resets in the middle of one test class's run. That guess is fragile, and the class comment describes a behaviour that does not hold reliably.

I'll drop the caller tracking and the reset branch entirely. `start()` then only creates the server on first use, sets `yhg.host` once, and returns it. The comment loses its sentence about resetting. I'm not trying to identify the caller more precisely, because any stack heuristic stays guesswork.

Test classes that relied on a fresh seed still need a look; they may have to reset explicitly. A test should pin down that state set before a call to `start()` from another class survives it, and that `yhg.host` keeps its first value.